BaseFragment doesn't build. Its ActivityAction, HandlerAction and ClickAction overrides call helper methods with an unclear `$default$` prefix (for example `$default$getHandler` and `$default$readyGo`). The shared default-implementation helpers don't provide those names. Fragments should get the same navigation, handler posting and click-wiring behaviour as activities through the shared helpers, with no change to their public methods. Until then nothing that extends BaseFragment compiles, and fragment behaviour can't be kept consistent with BaseActivity.

Right now every override at the end of BaseFragment is a one-line forward to a static method on ActivityActionDefaults, HandlerActionDefaults or ClickActionDefaults. Each forward passes `this` plus the original arguments. The targets all carry a `$default$` prefix, and it is unclear why they were named that way. The helpers now expose plain names that mirror the interface methods: `getHandler`, `post`, `postAtTime`, `postDelayed`, `readyGo`, `readyGoForResult`, `getGoIntent`, `setOnClickListener` and `onClick`. HandlerActionDefaults is a new class in `app.base.action.compat.defaults`, and it only has the plain names. So every call in this class has to point at the plain-named statics.

One alternative is to delete these overrides and let the fragment inherit the interface default methods that now delegate to the same helpers. Another is to copy BaseActivity and call `ActivityAction.super.readyGo(...)`. A `super` call through an interface only works if that interface is a direct superinterface of the class. BaseFragment's declared list is `ImmersionFragment implements IViewCal...`, so the action interfaces probably arrive indirectly, and that form may not compile here. Deleting the overrides would also change where the methods resolve. This matters for `getActivity`, which Fragment already defines, and for anything ImmersionFragment might declare. I'm keeping the explicit overrides and only fixing the target names. That leaves the fragment's surface exactly as it is, and it still ends up in the same helper code the interfaces use.

There are some edge cases in the handler helpers I'm now relying on. `postDelayed` clamps a negative delay to 0 and converts it into an absolute `postAtTime` against `SystemClock.uptimeMillis()`. Every runnable goes onto the shared `HandlerAction.HANDLER`, with the action itself as the token. The no-argument `removeCallbacks()` therefore clears only this fragment's runnables and messages. `removeCallbacks(run)` removes that runnable without regard to token, so it would also drop the same Runnable instance if another action had posted it. I still need to check whether the fragment calls `removeCallbacks()` when it is destroyed. Without that, posted work could outlive the view. The overrides keep raw `Class` parameters while the interfaces declare `Class<?>` or `Class<? extends Activity>`. Those erase to the same signature, so they still override, just with raw-type warnings.

Other changes go with this. The three action interfaces turn their abstract methods into default methods that delegate to the helpers. BaseActivity's `readyGo`, `readyGoForResult` and `getGoIntent` overrides widen from `Class<? extends Activity>` to `Class<?>` to match. I should also search the project for any remaining `$default$` call sites in other base classes or dialogs and switch them the same way. Otherwise the build fails somewhere else.

A test should pin several things down. A fragment's `post` and `postDelayed` run on the main looper. A negative delay behaves like zero. `removeCallbacks()` on one fragment leaves another action's pending runnables alone. The `readyGo` variants and `getGoIntent` produce an intent that targets the given class, and they carry the bundle or request code through. The `setOnClickListener` overloads attach listeners to the given ids or views. I haven't yet read the exact ClickActionDefaults behaviour for ids that don't resolve, so that needs a look before I write an assertion for it.